The SMS notification settings screen loses track of what has been saved. If a save fails partway, some changes are on the server, but pressing Back and discarding restores the screen to its state on entry, not to what the server has. After a successful save, unchecking Recommend returns to the state from before that save. Applying Recommend also touches the request queue for logs whose SMS flag does not change. Returning to the screen disables Save even when changes are still waiting to be sent. The screen should always match what the server has stored.

Right now `temp` is taken only on entry and after the whole queue has gone through, in `copyLog`. `resultSetting` drops the head of `requestTypes`/`requestValues` on each success and leaves `temp` alone. If a later request fails, the earlier changes are already on the server, but Back with unsaved changes still puts back the old `temp`. The fix is to apply each confirmed request to `temp` as it succeeds: find logs whose `idx` matches `requestValues.get(0)` and set `sms` from whether `requestTypes.get(0)` ends with "Add". I do this before removing the head. I prefer this to taking a full `copyLog` after every response, because the live logs also hold edits that have not been sent, and those must not become the saved state.

After a full save, `last` still holds the state from before the last edit, so unchecking Recommend undoes work that is already saved. Calling `copyLast` next to `copyLog` makes both copies agree. The field comment needs rewording to match.

`checkRecommendItem` treats every log as an edit, and going by the sibling email screen, that probably means toggling the queue: a log already at its recommended value either gets a request it does not need or loses a pending one. A guard that skips logs whose `sms` already equals `recommendLogs.contains(log.idx)` keeps their queue entries as they are. Finally, `onResume` should enable Save according to whether `requestValues` is empty, not always disable it, so a queue left after a failure or after leaving the screen can still be sent. The email, push and list screens share these patterns and need the same treatment. A test should cover a failure partway through followed by Back (the saved changes stay), Recommend checked and then unchecked after a save, and reapplying Recommend when flags already match (the queue stays unchanged).